The home screen's event observer no longer builds. The fragment and lifecycle classes the project compiles against now use different names: the observer interface, its callback, the activity's fragment-manager accessor, and the fragment lookup, argument, show and transaction calls. The neighbouring home dialog observer and the settings screens already use these names, so this observer is the one left behind. It should use the same surface and keep its behaviour: confirming links, resetting content before the web dialog, showing version results, requeuing uploads and opening notifications onto the back stack.

HomeEventObserver2 receives a value and a `kind` and dispatches on it. Case 1 looks up the fragment in `my_content_frame_layout` and calls `reset()` if it is `Resettable`. It shows the web dialog only while `isContentReady` is false. Case 2 puts the version info into a WhatsNewFragment's arguments under "version_info" and shows it. The deep-link branch reuses an existing NotificationsScreenFragment found by its class-name tag, or creates one carrying the push payload. It then replaces the content frame, adds the transaction to the back stack under a null name, commits, and updates the menu selection. All of this goes through `Observer<Any?>.onChanged`, `getSupportFragmentManager()`, `findFragmentById`/`findFragmentByTag`, `setArguments`, `show`, `beginTransaction`, `replace`, `addToBackStack` and `commit`. Those names no longer match the library the project builds against, so the file fails to compile.

The sibling HomeDialogObserver2 shows the surface now in use. It implements `v_2` with a `c(value)` callback and gets the manager through `activity.t5()`. It looks fragments up with `w(id)` for an id and `x(tag)` for a tag. The settings fragments use `cn()` for the child manager. I'm following those same mappings rather than adding an adapter layer that restores the old names. A wrapper would be one more thing to keep in step with the library. The other files already call the new names directly, so doing the same here keeps the code consistent.

The remaining calls map as follows: `setArguments` becomes `to(bundle)`, the dialog `show` becomes `Jo(manager, tag)`, and for the transaction I construct `b_2(fm)` directly from the manager. On the transaction, `replace` is `f(id, fragment, tag)`, `addToBackStack` is `d(null)`, and the commit is `i(false)`. That flag is the part I'm least sure of. I believe false selects the ordinary commit rather than the state-loss-allowing one, but I still need to confirm this in the transaction class. The notifications screen must keep the same commit behaviour it has today. The `Bundle` keys and `putParcelable` calls stay as they are, because they are platform APIs.

The behaviour to keep matters more than the renames. Reset must still happen before the `isContentReady` check, and the dialog must still be skipped once content is ready. The existing notifications fragment found by tag must keep its arguments. Only a newly created one gets the bundle, with a null payload when the deep link is not a push. The back-stack entry must stay unnamed so back returns to the prior content. I'm leaving the comments as they are because they still describe the logic correctly.

Other files in the home package and elsewhere are moving to the same names. Any remaining caller of `getSupportFragmentManager()` or the old `Observer` type still needs a check. A test should drive each `kind` through `c`. It should check that a `Resettable` in the content frame is reset, and that the web dialog appears only when `isContentReady` is false. It should check that WhatsNewFragment receives "version_info" and that the notifications path both reuses an existing tagged fragment and creates a new one with the right parcel. Finally, the back-stack count should grow by one after the transaction.